The user review fragment refers to several ad types by short names whose meaning is unclear: `m` for the Facebook ad, `com.google.android.gms.ads.b_2.a_2` for the Google loader builder, and `formats.a_2` for the loaded Google ad. These names don't match the public Facebook Audience Network and Google Mobile Ads APIs, so the code is hard to read and tied to names nobody recognises. The fragment should use the SDKs' real public types. It should also import the ad placement and unit constants and the pagination loading classes from the `units` and `pagination` ad packages. Ad loading and slot filling must work exactly as before.

Today the fragment implements the ad callbacks using cryptic types. `createFacebookAdRequest` returns an `m` built from `context` and `FacebookAdPlacements.REVIEW_PLACEMENT_ID`. `createGoogleAdLoaderBuilder` returns a `com.google.android.gms.ads.b_2.a_2` built from `context` and `AdMobAdUnits.REVIEW_AD_UNIT_ID`. `onFacebookAdLoaded` takes an `m`, and `onGoogleAdLoaded` takes a `formats.a_2` plus an ad source string. The two loaded-ad callbacks scan the adapter for the first empty slot, using view type 2 for Facebook items and view type 3 for Google items. That logic is fine. The problem is only the names: nobody reading this can tell that `m` is a native banner ad or that `b_2.a_2` is a loader builder.

From how each type is used, I'm mapping them to the public SDK types. `m` is constructed with a context and a placement ID and handed back as a loaded native ad, so it is `com.facebook.ads.NativeBannerAd`. The Google builder is constructed with a context and an ad unit ID, which is `AdLoader.Builder`. The Google loaded ad is `formats.UnifiedNativeAd`. I'm also pointing the imports for `FacebookAdPlacements` and `AdMobAdUnits` at the `units` packages, and the imports for `LoadingItem` and `PaginationViewHolder` at `ads.pagination`, so this fragment uses the same layout as the rest of the ads code. I still need to confirm that those classes actually live there.

I considered a thin wrapper type of our own to hide the SDK classes. I'm not doing that: the view contracts already pass SDK objects straight through to the view holders, so a wrapper would only add indirection. Leaving the odd names in place and just adding comments doesn't fix anything either. The smallest honest change is to swap the types in the signatures and constructors and leave the method bodies and slot-filling loops exactly as they are.

These methods carry `@Override`, so the view interface that declares them has to change in the same step, or this file will not compile. The same migration applies in the articles, dashboard articles and feeds fragments. Those files also pick up related renames that I need to follow: `FacebookAdItem.ad` becomes `nativeAd`, the adapter's `adLoader.loadAd` becomes `loadNextAd`, and on `GoogleAdViewHolder2` `setAdUnit`/`load` become `setAdUnitId`/`loadAd`. The bodies of this fragment's `onFacebookAdLoaded` and `onGoogleAdLoaded` probably touch the item's ad field and the adapter's loader too, so I'll check them against the new names. `FacebookAdViewHolder2` and `GoogleAdViewHolder2` also need to accept `NativeBannerAd` and `UnifiedNativeAd` when binding.

On edge cases: the Facebook type is specifically a native banner ad, not the full `NativeAd`. The review placement and its layout need to match that format, or the binding code will call methods that don't exist. Unlike the dashboard fragment, this fragment doesn't guard against a null `context` in its create methods. This change doesn't alter that, so the behaviour around context stays as it is. The scan order, the view type values 2 and 3, and the "request the next ad only if the filled slot is not the last item" rule should all come through untouched.

A test should pin down the slot-filling behaviour rather than the type names, since the compiler already checks those. Given an adapter with several empty Facebook slots, `onFacebookAdLoaded` should fill only the first empty one and notify that position. It should ask for another ad only when the filled slot is not the last item. The same checks apply to Google slots through `onGoogleAdLoaded`. The create methods should build the request with the review placement and the review ad unit ID.